When a fragment opens the AddPhoto dialog through getPhotoFromUser with a null dream, that null goes straight into a TripDreamLocationEntity. The dialog then acts as if a dream were preset. Instead, a null dream should leave the dream unset, so the user can pick one in the normal dream picker.

Right now getPhotoFromUser always builds a TripDreamLocationEntity from the activity and the given dream and assigns it to dreamObject. The Javadoc says this preset makes onCreate fill in the dream row and skip wiring the dream picker. Even a null dream therefore produces a non-null dreamObject. onCreate probably takes that as "dream already chosen", and it is unclear what the entity does with a null dream, so the user can neither see a real dream nor choose one.

The simplest fix is to build the entity only when dream is non-null, so dreamObject stays unset for null callers. I prefer this to teaching TripDreamLocationEntity or onCreate to treat a wrapped null as "no dream", because the check on whether dreamObject is set already drives the picker decision. get_photo_only, get_dream and the listener stay as they are. The Javadoc must say that null now means the picker is wired as usual. A test should open the dialog with a null dream and confirm dreamObject is null and the picker is wired. With a real dream, the row should be filled and the picker skipped.